When an AP upgrade fails, the handler raises a full alert, both when the upgrade file cannot be sent and when the AP reports an error. This is noisy. These upgrade-failure notices should be demoted to debug-level events, matching how AP disconnects and upgrade timeouts are reported.

In the upgrade reply handler there are two failure branches. In both, the failure is recorded in SingleUpgradeResult with an OperationResult and an error code, and then EventerFactory.getAlertEventer().send("AP", "UpgradeFail", message, mac) is called. The first branch covers a failed file send and uses the message telling the user to check the network. The second covers an error code returned by the AP and uses errMsg. Sibling code is moving the same kind of notices to the eventer's debug method: the upgrade timeout task and the disconnect notice in the timeout handler. I want this handler to follow the same pattern so upgrade failures are no longer raised at alert level.

The fix keeps the arguments and only swaps send for debug on the same eventer. The category, event name, message and mac stay the same, and the SingleUpgradeResult bookkeeping is untouched, so callers that poll upgrade results should see no difference. I am assuming debug accepts the same four-argument signature as send, which the timeout handler's call suggests, but I should confirm it on the eventer interface. A test should check that both failure paths call debug with "UpgradeFail" and the expected message, that send is not called, and that the stored OperationResult and error code are unchanged.